Several Robolectric test classes each carry their own private copy of a helper that installs a fake launchable app into the shadow package manager. These copies have drifted. Some attach extra intents to the app, one sets an ApplicationInfo category, and one leaves activityInfo.applicationInfo unset. Tests in one class also reach into another class to borrow its helper. I want one shared way to install a fake app that every test class uses, so the behaviour stays the same everywhere and a fix made once applies to all tests.

Right now ControlCenterTest, HomeScreenTest, StartUpTest and AppLibraryTest each define a static install method. They all build a PackageInfo and ApplicationInfo with a nonLocalizedLabel, install the package, and register a ResolveInfo named pkg + ".Main" for the MAIN/LAUNCHER intent with setPackage(pkg). The details differ. ControlCenterTest and HomeScreenTest also register the ResolveInfo for extra intents passed in. AppLibraryTest takes an int category but never sets ri.activityInfo.applicationInfo. StartUpTest takes only a package and a label. LauncherPromptTest calls HomeScreenTest.install, and another test statically imports AppLibraryTest.install. Test classes end up depending on each other's helpers.

AppRun already holds app() and idle(), so I'll put the single version there. One overload takes the category plus varargs intents. A shorter overload passes ApplicationInfo.CATEGORY_UNDEFINED, on the assumption that this matches what the other helpers left in place by never setting a category. The merged version always sets activityInfo.applicationInfo, as most copies already did. For AppLibraryTest that is a small change, and its category-based grouping should still see the category through the PackageManager. The (String, String, int, Intent...) overload and the (String, String, Intent...) overload cannot clash: an int argument picks the first and Intents pick the second.

Every caller then switches to a static import of AppRun.install, or calls AppRun.install directly in LauncherPromptTest. The now-unused pm imports come out of ControlCenterTest and StartUpTest. AppLibraryTest may still need them for other code, which I'll check. The existing tests are the check here: the category-grouping and resolve-to-dialer/browser cases should pass unchanged.